Several dialog setups, including the profession dialog in SelectProfessionActivity, size their windows with bare numbers like -1 and -2. Comments have to explain what these mean. The sizing should read clearly through the named layout constants without changing any dialog's behaviour, so the code stays readable and less error-prone.

In SelectProfessionActivity, the profession dialog's window is sized with setLayout(-1, -1). A two-line comment sits above it to say that -1 is LayoutParams.MATCH_PARENT for both width and height. The gravity call already uses Gravity.CENTER by name, so the magic number is the odd one out. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which makes the comment redundant, so I drop it. That also needs an import of android.view.ViewGroup. The constant's value is -1, so the full-screen, centred, transparent dialog behaves exactly as before.

The same pattern appears in other listeners and runnables. Some pass -2, which is WRAP_CONTENT. Some comments there also mention 17 for gravity, and that now needs rewording. I'll update those the same way so the codebase is consistent, taking care to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly. A behavioural test isn't really needed. At most, one could assert that the dialog window's layout params are MATCH_PARENT in both dimensions.